The login test should behave like a real user. Today it types a password and taps "Entrar" with the CPF field empty, which a real finger cannot do once the button is disabled. The test should check that tapping "Entrar" on a blank screen flags both missing fields, and that a password with no CPF leaves the button disabled. The later CPF checks should stay as they are.

The login test types the password first and then taps btnLogin with the CPF still empty, expecting err_cpf_length on tilCpf. That worked because the test helpers set text in one go and clicked whatever they were given. Now Screens.tap asserts that the view is enabled, and Screens.type clears the field and appends one character at a time, so text watchers fire the way they do for a real user. With a password typed and no CPF, the button is disabled, so the old tap would fail the new assertion. I reorder the flow. I tap "Entrar" on the untouched screen and expect both err_cpf_length and err_password_required, on tilCpf and tilPassword. Then I type the password and assert that the button is not enabled.

I keep the button in one variable, enter, instead of looking it up three times. The later steps stay unchanged. A well-formed but invalid CPF still gives err_invalid_cpf and sends no auth POST, and a bad password still shows "CPF ou senha inválidos." without closing the screen. Those taps need the button enabled, and the invalid-CPF tap passing depends on the screen allowing it.